The document picker screen can't be opened through the app's ARouter navigation, so other modules have no way to launch it by path. It also still uses the old name for its back callback, which the renamed screen contract no longer accepts. Make it routable and get it compiling again.

SelectDocumentActivity is a plain AppCompatActivity. Right now it can only be started with an explicit Intent, as FileManageHomeActivity does for tile 4. Callers in other modules can't depend on the class directly, so it needs an ARouter @Route annotation. I'm using the module's path convention, "/moduleManageTools/route/SelectDocumentActivity". Registering it through the router fits better than exposing the class across modules. The existing explicit-Intent launch keeps working alongside it.

The screen callbacks are being renamed to match the new component conventions. SelectMediaScreen already takes onBackPress, onLook and onZip, and SelectDocumentScreen presumably moves from onBack to onBackPress the same way. So here I only rename that argument. onOpenFile and onZip keep their names. I still need to confirm that SelectDocumentScreen's signature actually changes in step. A quick check should confirm the route resolves to this activity and that back press still calls finish().